DeviceFragment in the device module does not build because its view bindings for the shared page elements (layout, back and action icons, title, list, network state layout) depend on the R2 class, which is not available. The fragment should compile and bind these views correctly.

Right now the common-page fields in DeviceFragment are bound with @BindView(R2.id.relative_layout), R2.id.iv_back, R2.id.iv_action, R2.id.tv_title, R2.id.recycler_view and R2.id.network_state_layout. The file imports com.lw.module_device.R2 for this. Without that class the file does not compile. The obvious alternative is to switch to R.id. In a library module, though, R.id fields are probably not compile-time constants, and an annotation argument has to be constant. So R.id won't work here. I'll put the integer ids directly into each @BindView (5161, 4798, 4794, 5550, 5151, 5069) and drop the R2 import. The R import stays for ordinary runtime lookups.

The risk is that these literals go stale when resources change. Each one has to match the id the layout actually produces for that view, or ButterKnife binds the wrong view or fails. Since the import is going away, I also need to check the rest of the file, including the header section, for any remaining R2 references. A test should inflate the fragment and confirm all six fields are non-null and have the expected view types.